The builder for the template-prompt function return produces a message whose type name is an opaque hash-like identifier. Anyone reading or calling the codec has to guess what that type holds. The builder should produce a message type with a readable, descriptive name, in line with the named return types other builders now use.

Today TemplatePromptFuncReturnBuilder extends Message.Builder parameterized on FuncReturnX3a875c52fbb76083, and build() constructs that type from ret, moltenCtx and the unknown fields. The builder's own name already says what it is for, but the message type it produces does not. Other builders are moving to descriptive message names such as FuncReturnLong, FuncReturnPlans and FuncReturnListGatewayChats. Some still use hashed FuncParams names, so the rename is not uniform yet. The message class is probably now exposed as TemplatePromptFuncReturn. That would make the import, the generic parameter and the return type of build() all out of date.

I'll switch all three to TemplatePromptFuncReturn and leave the behaviour alone. ret stays required and a missing value still raises via Internal.missingRequiredFields, while moltenCtx may be null and passes straight through. Every caller that names the old type, including adapters and any casts of build() results, still needs a look and an update. A test should check two things. A builder with ret set builds a TemplatePromptFuncReturn that carries the same ret and moltenCtx, and a builder with ret null still throws.